Fragments in the Mine module and the shared start helpers are cluttered with redundant casts and null assertions. Examples are `_mActivity as Activity` when posting EventBus events, `as ISupportFragment?` when starting or loading fragments, and `!!` on `newInstance()` results. Some factories also declare nullable return types even though they always return an object. The noise hides real intent, produces compiler warnings, and invites misuse. The wanted outcome is call sites that rely on proper types and behave exactly as before.

Right now LoginFragment casts `_mActivity` to `android.app.Activity` before each of the five `EventBusUtil.post` calls that send `TabHomeRefreshEvent` for tab indices 0 through 4. DeviceTestFragment does the same for `DeviceTestPopEvent`. The agreement links add `!!` to `WebViewPdfFragment.newInstance(...)`. StartActivityInUtils and StartFragmentInUtils cast `LoginFragment.newInstance()` to `ISupportFragment?`, and ClassAfterBaseFragment casts `MainTab2Fragment.newInstance()`. All of these exist because something in the chain was typed loosely. The clearest case is MineHomeBaseFragment's `newInstance()`, which returns `MineHomeBaseFragment?` even though it always builds a fragment. The cure is to make the factories return non-null concrete types. Since these fragments already extend the Fragmentation support classes, they satisfy `ISupportFragment` directly. `_mActivity` is presumably already an Activity subclass, so the cast adds nothing, but I still need to confirm that.

I prefer fixing the declared types over keeping the casts or the `!!`. A cast quietly turns a type mismatch into a runtime crash. `!!` hides the fact that the factory can never return null. With honest signatures, the compiler checks every caller. Once the casts are gone, the `android.app.Activity` and `ISupportFragment` imports are unused, so I drop them.

Several `newInstance` factories become non-null, including MineHomeFragment's, WebViewPdfFragment's, LoginFragment's and MainTab2Fragment's. Any other caller that used `?.` or `!!` on them has to be updated, so I need to search the project for those. I also need to check what type `EventBusUtil.post` takes as its first argument, so that passing `_mActivity` directly still compiles. None of this should change behaviour. The five refresh events, the pop-event-then-`pop()` order in DeviceTestFragment, and the load-once guards stay as they are. A test only has to show the same events are posted and the same fragments are started.